Our investment DTOs, InvestmentDetailDto and its siblings for list items, quotes, trend lines, bonds, videos and collections, mark every JSON key with an annotation called `c_2` from a package named `ld`. Nobody reading these classes can tell what that annotation does or where it comes from, and that makes the wire mapping hard to review or change. These classes should use Gson's standard serialized-name annotation instead, so the JSON contract is obvious at a glance. Every field must keep the same JSON key it has today, and nothing else about the classes should change.

InvestmentDetailDto is a data class of nullable properties. Every property defaults to null, and each constructor parameter carries `@c_2("...")` with a JSON key, imported from `ld.c_2`. Most keys match the Kotlin property names exactly. Two need care. `currencyCode` maps to "currency". `yield` is a backticked property with the key "yield". So the annotation does real work. At least for `currencyCode`, the wire name is not the property name, and dropping the annotations would silently break that field.

The trouble is the annotation's name. It is unclear what `c_2` is or what contract it promises. Someone maintaining these DTOs has to guess that it sets a serialized name. The JSON layer in this project is probably Gson, so Gson's `SerializedName` says the same thing in a form everyone recognises. I considered a typealias or wrapper that keeps call sites untouched, but that still hides the real annotation. I also considered removing the annotations and relying on property names, which the `currencyCode` mapping rules out. Doing a direct swap of the import and each annotation, while keeping every string literal exactly as it is, seems the cleanest option.

The main risk is changing a key by accident during the edit. I'll keep each literal character-for-character, including "currency", "yield", "isLocked" and "categorizeTestId". One more thing needs checking. Swapping the annotation only works if the configured deserializer actually honours `SerializedName`, which is probably the case if Gson is the JSON library. I also need to confirm that the Gson annotations artifact is a dependency of every module that holds these DTOs. Nullability and defaults stay exactly as they are. Whatever the deserializer does today with missing fields is therefore unchanged, and so is the non-nullable `id` in InvestmentDetailRequestDto and the non-nullable fields of BondCalculateRequestDto.

The same swap applies across the related classes in `invest.dto`, `dto2` and `bond.calculate.dto`. Those include InvestmentListItemDto, InvestmentListDto, QuoteDto, TrendLineDto, InvestmentDetailRequestDto, InvestDto, IirDto, VideoDto, CollectionDto and BondCalculateRequestDto. In each one I replace the import and the annotation and keep the keys. Afterwards I'll search the project for any remaining `ld.c_2` import or `@c_2` use, so the two annotations are not left mixed. Mixed use would mean some classes still depend on the unclear one.

For tests, I want a deserialization check on InvestmentDetailDto using a JSON sample that includes "currency", "yield", a nested "quote" and a nested "trendLine". It should assert that `currencyCode`, `yield`, `quote.last` and `trendLine.start` come through populated. A matching serialization check on a request DTO, such as InvestmentDetailRequestDto or BondCalculateRequestDto, should assert that the output keys are "id", "offeringId", "accountId" and "useCommissionV2". Together these pin the wire contract, so any accidental key change during the swap fails fast.